The player's event classes have misleading names. LoadingEvent and ShuffleEvent both carry the playing state, and PlayStateEvent carries seek progress. This makes subscribers and tests hard to read and easy to wire wrong. Rename them so each name says what it carries and which screen uses it. Behaviour must not change.

Today PlayerController.onPlayingChanged posts two sticky events with the same boolean. One is LoadingEvent, with a field named isLoading, for the bottom bar's play/pause button. The other is ShuffleEvent, for the now-playing page. onProgressChanged posts ProgressEvent for the bar and PlayStateEvent for the now-playing seek bar. The doc comments in the events file already say what each class really means, but the names contradict them. In this activity, onShuffleEvent sets the playing state and onPlayStateEvent sets the seek progress, which reads backwards. I'm renaming the classes, not merging the paired events. The bar and the now-playing page each subscribe to their own sticky type, and merging would change which subscriber gets what. A rename keeps delivery the same.

Every reference has to move together. That covers the class definitions, the two posting methods, the sticky-removal list in onServiceStopped, the subscriber in BaseActivity (where isLoading becomes isPlaying), the imports and parameter types here, and PlayerTest, which waits on the sticky event's flag. I'm leaving the handler method names here as they are. EventBus matches on the parameter type, so the old names are harmless, though they are probably worth a later cleanup. The existing test should still pass unchanged in meaning. It checks that play sets the sticky playing flag to true and the pause icon shows, and that unplugging the headset sets it to false and the play icon returns.